Online ordering has three problems with toppings and modifiers. The Add to cart button stays greyed out until every modifier has a pick, even optional toppings. A topping chosen on an item the user backs out of without adding carries over to the next item they open. When a cart line is edited, the price counts each selected modifier at its first price, not at the half or whole price the user picked. For example, a half topping is totalled wrongly. The wanted result: optional modifiers can stay unpicked, abandoned choices do not leak, and edited lines total correctly.

At present `allSelectionsValid` in the online details fragment compares the number of the item's modifiers with the number of stored topping selections from `UserPreferences.getAllToppingModifiers()`. It then calls `validateRequiredModifiers`. So an item with optional toppings is never valid until the user fills every one. Because the stored selections are global and are not cleared when a new item opens, that count can also include choices left over from an item the user abandoned. I plan to check each modifier instead. One with `getMinSelect() == 0` passes. Any other must have a non-empty `UserPreferences.getToppingModifiers(m.getId())`. Only then does the existing required-modifier validation run, which also highlights failures. In `onCreate` I will clear the stored topping modifiers when `savedInstanceState` is null. That way a fresh item starts clean, and a recreated fragment keeps its state.

The price bug is in `EditCartItemFragment.recalculatePrice`. It adds `getPrices().get(0)` for every selected entity. Pizza toppings have several prices, such as a half and a whole, and the picked one is recorded in `getPickedPriceIds()`. I will look up the price whose id matches a picked id, comparing the id string with `String.valueOf` of the picked value. If nothing matches, it falls back to the first price, so modifiers without a picked id behave as before. Quantities restored onto entities still do not multiply the price, and I will keep the comment's 13.50 example accurate.

The edge cases are these. A required modifier that has a stored selection but fails its own limits is still caught by `validateRequiredModifiers`. An item with no modifiers passes, because `matchesAll` over an empty list is true. For clearing, I need to be sure that opening the modifier sub-fragment, or returning from it, does not re-run `onCreate` with null state on the parent and wipe choices mid-edit. That needs a check.

The tests should pin down three things. In the add-item helper, once the required crust is chosen, the add-to-cart button background must not be the `darkerGrey` colour, even with optional toppings unpicked. In the cart test, the test opens an item, picks a half topping through `list_item_pizza_radio_2`, saves, and backs out without adding. Then it adds items normally, and the existing cart expectations confirm nothing leaked. Finally, editing the half-topping cart line must show "Update cart ($36.00)", which is 2 × (14.00 + 3.00 + 1.00) and proves the picked price is used.